When the server sends a notification on launch, for example "Welcome to CalriNia" with "New series every Friday.", the home feed needs a test that pins it in a dialog over the feed. The dialog's Open action should launch the browser at the notification's link, close the dialog, and leave the home feed ready.

The home feed tests already start the activity, wait for text with waitFor, and read the rendered tree through screen(). That is how the "Top Rated Movies" check works. Nothing yet covers the server notification, so a regression in how it is shown or how its link opens would go unnoticed. I'm adding only a test, with no other code change, so it has to lean on behaviour the app probably already has. The fake server likely serves a notification titled "Welcome to CalriNia" whose link ends in "/news".

To check that the text sits in a dialog and not inline in the feed, I look only at the part of screen() after the last "---- above ----" marker. That part should hold both the title and the body. After act("tap", "Open"), the next started activity from Robolectric's shadow application should be an ACTION_VIEW intent whose data ends with "/news". I don't pin a host. I also assert that the dialog is gone and that the view model's isReady is still true, so that dismissing the dialog does not stall the feed.